The disposables in app.wiring refer to Kotlin function and reference types through short opaque names: tf.b_2, fg.l_2, p_2, o_2 and a0_2. These names hide what the fields actually hold, and they tie the wiring code to aliases that are hard to follow. Switch these classes to the standard Kotlin runtime types so they are readable and type-check against the real function interfaces. Closing must keep its current behavior.

ObserverDisposable holds an owner, a kind and a listener. The constructor casts the listener from o_2 to tf.b_2, so a listener of the wrong type fails at construction instead of at close. On close, kind 0 casts the owner to zc.d_2 and the listener to fg.l_2, then calls variable.d. Every other kind casts the owner to mc.b_2 and removes the listener from its list a after casting it to p_2. These roles map onto the Kotlin runtime: a function base, the Function marker, one-argument and two-argument function types, and an object reference holder. So I'm typing the constructor parameter as FunctionBase and the field as Function, and casting to Function1 or Function2 at close. I'm not narrowing the field per kind. One class serves both kinds, so the field has to stay at the common supertype, and the early cast in the constructor stays too.

The same rename applies in ListRemovalDisposable (Function1 action) and ChainedDisposable (Ref.ObjectRef, whose element field replaces c). The callers that build these objects probably pass the old types and still need a look. A test should check the close paths. Kind 0 should detach a Function1 from a zc.d_2. Other kinds should remove a Function2 from mc.b_2's list. A listener of the wrong function type for its kind, or a wrong owner for the kind, should still fail with ClassCastException on close.